The shared contract for the horizontal k-line chart's data repositories, covering spot and futures, is named just `a`. That tells a reader nothing at the implementing classes or at the place that picks a repo. It should carry a descriptive name so the code explains itself.

`FuturesDataRepoImpl` implements an interface imported as `com.microsoft.clarity.hi.a`. `SpotDataRepoImpl` implements the same one, and `HorizontalChartRepo.selectRepo()` returns it. The interface's own doc comment says it is the data of the horizontal k-line chart: `a()` gives the order source, `b()` the symbol source and `c()` the k-line data manager. A bare `a` next to `b` and `f2` imports is easy to confuse with the method `a()`. I'm renaming the type to `HorizontalChartDataRepo` in its existing package, matching what the doc describes.

Renaming only the type keeps this purely cosmetic. Its methods `a()`, `b()` and `c()` stay as they are, because renaming them would ripple into every implementation and caller. In this class only the import and the supertype change. The lazy data sources and the constructor stay the same. Every other reference needs updating too: the spot repo, `selectRepo()`, and probably any remaining import of `hi.a`, which I still need to search for. No behaviour changes, so compiling is the main check. A test that `selectRepo()` returns the futures or spot repo by `isFutures` should still pass.